When a preference is built for output, any key added with set() since it was loaded is missing until save() merges it. Callers who build a preference right after setting a new key get an incomplete result. The output should include loaded and newly set keys, in a stable order.

Right now `preference()` walks `preferenceMap.values()` and calls `get(item.getKey())` for each entry. Only keys that were present when the map was loaded ever get visited. `get()` probably consults `updateMap` first, so a changed value for a loaded key comes through. A key that exists only in `updateMap` never comes up, though, and stays invisible until `save()` folds it into `preferenceMap`. The order also follows whatever map type `preferenceMap` is, not a clear rule.

I'll iterate over the union of `preferenceMap.keySet()` and `updateMap.keySet()`, collected in a `TreeSet` so the output comes out in key order. Each key still goes through `get(key)`, and the existing null check skips anything that resolves to nothing, which probably covers removed entries. I chose this over merging the maps early because `save()` should stay the only place that changes `preferenceMap`. A test should set a brand-new key and then check that `preference()` contains it without calling save. It should also check that the keys come out sorted, and that an overridden loaded key shows the updated value.